The count table observer extends a base class and overrides a method whose names say nothing, so it is unclear what it hooks into. It should plainly be a Room invalidation observer that refreshes the count LiveData whenever the count table changes, so readers and the compiler can check it.

Today CountTableObserver extends android.arch.b.b.d.b_2 and overrides a(Set), which calls liveData.a() and never reads the table set. CountLiveData is being moved onto ComputableLiveData with a RoomSQLiteQuery. It registers its observer through getInvalidationTracker().addObserver and types the field as InvalidationTracker.Observer. Once that happens, the observer has to be that type, or the assignment and registration no longer compile. The sibling observers for the pending, signing-key and user tables need the same treatment, and so do the other LiveData classes.

I keep the behaviour identical. The observer overrides onInvalidated and forwards to liveData.invalidate(), and it still ignores which tables changed. I don't filter on the table set, because the observer only watches "count". The constructor's table arguments should still reach the superclass. I need to check that the unchanged constructor body matches the real Observer constructor signature. A test should check two things: writing to the count table re-runs observeAll's query, and the observer is registered only once across re-runs.